Nothing exercises the path where a user refuses a recycling order that has already been inspected. A checked order shows "待确认" with "确认回收" on the right and a cancel button on the left. Refusing it should lead the user to choose a return address, confirm, and pay the return postage, including with carbon energy. The order should then end in the returned state with postage marked paid and the user's energy reduced. This is money- and energy-moving behaviour, and a regression in it would go unnoticed. We want the whole decline-and-send-back flow covered end to end against the local backend.

The existing recycling order tests walk from the order centre into OrderDetailActivity and drive the status buttons against the in-process BackendServer, whose state the tests mutate directly. The last existing case deletes an order and checks that the "lithium_orders" array is empty. No test covers an order the recycler has already inspected, so the refusal branch is untested: OrderDetailCancelBackActivity, the address picker round trip, and the postage payment dialog.

To reach that branch I make the fixture order look inspected by giving it "checked_energy" of 1500 and a "checked_date". I set the date to the current time in the "yyyy-MM-dd HH:mm:ss" form rather than a fixed string. The detail screen probably compares it against some confirmation window, and a stale constant could push the order into an expired or auto-confirmed state and make the test depend on the calendar. I wait until tv_status_desc reads "待确认" and assert that the right button says "确认回收". That pins down the precondition before I tap the left button to refuse.

On the cancel-back screen I wait for the return button to read "选择寄回地址" and turn on the sw_back_address switch. Tapping ll_return_btn should launch YShopAddressActivity for a result. Before taking the for-result intent, I drain the plain started-activity queue once. This probably keeps the two shadow queues in step, and it needs a check against how the launch is made. Rather than fake the picker's result, I open the real address activity with the captured intent, wait for its list, tap the first row, and feed its result code and intent back through receiveResult. That tests the real contract between the two screens. Afterwards tv_back_address should contain "莲花路66号", and the order on the server should hold a "return_address" whose id is "2". So the fake backend's address list has to serve that address first. Part of the other work is probably seeding that address, plus handling the refusal and postage requests on the server.

Confirming goes through a dialog with tv_confirm. Then a pay dialog appears, and I identify it by waiting until the latest dialog has tv_btn_pay. Its text should be exactly "支付运费12.00". The first pay type should be "碳能量支付", and I select its rl_item before paying. I choose the energy route because it is the path the task asks for and it leaves a clean numeric trace on the user record.

After payment the cancel-back activity should finish. I wait on isFinishing instead of idling a fixed time. The order's "status" should become "6" and its "postage" object should have "paid" true. The first user's energy should equal 5200 minus 1200, which implies the fake server converts 12.00 of postage into 1200 energy and seeds the user with 5200. Both of those are server behaviour I still need to confirm or add.

The test therefore pins down several things: the status label and button text for a checked order; that refusing routes to the cancel-back screen; the address round trip and which address id is saved; the postage amount shown; that energy appears first among the pay types; and the final order status, paid flag and energy deduction. New imports are needed for YShopAddressActivity, ShadowActivity, the date-time formatting classes and assertTrue.